When a request returns 401, the wallet screen reports the error to the listener but its state never leaves loading, so the spinner can hang. A 401 should end loading like maintenance and other failures do. This should hold on every screen.

Right now, both 401 branches in DigitalWalletViewModel only call appService.apiErrorListener.onApiErrorReceived. One handles the executed response, the other the ResponseException. The first falls back to an Unauthorized BaseError when parseError returns null, and the second falls back the same way. Neither calls transition, so the state keeps its previous event, which is probably still loading. The comment states this outright. Maintenance, by contrast, ends with ReceivedError(null). I'll have 401 do the same: first notify the listener, then call transition(ReceivedError(null)). The null matches the maintenance case, and the listener still owns the actual error. I'll keep the listener call ahead of the transition so the order of callbacks doesn't change.

The same fix has to land in Home, Points, Notification, CategoryInner and the other view models, and their comments need updating. In a when block, the 503 branch must still sit above the 403-and-up range. A test should mock a 401 on both the normal and the exception path, with and without a parseable body, and check that the listener gets the error and the state reaches ReceivedError.